The statistics refresh callbacks used by the meter-reading view model are called StatisticsRefreshCallback1, 2 and 3. The numbers say nothing about which data source each one serves. Readers have to open each class to learn that one handles the whole login download, one a folder and one a list. The callbacks should carry names that state their scope, so the branches in the view model are easy to follow and maintain.

In HomeChildMeterReadingViewModel the loading code branches three ways. When a list is selected, it loads users by listId, partitions them on isChange, and passes StatisticsRefreshCallback3 to queryDownListUserListData. When a folder is selected, it queries read and unread users by folderId and passes StatisticsRefreshCallback2 to queryDownFolderUserListData. Otherwise it queries everything for the loginId and passes StatisticsRefreshCallback1 to queryLoginDownDataUserListData. Each callback is an internal class that wraps the view model and implements (List<MeterDownDataUser>) -> Unit. Only the numeric suffix tells them apart, and it runs in reverse of the branch order and matches nothing in the domain. That makes it easy to wire the wrong callback into a branch.

I'll rename them after the branch they serve: ListStatisticsRefreshCallback, FolderStatisticsRefreshCallback and LoginStatisticsRefreshCallback. Each file moves to match its class, and the three call sites change accordingly. I'm keeping three separate classes rather than merging them into one with a mode parameter, because their bodies probably differ in what they refresh. This is a pure rename, so behaviour shouldn't change. Because the classes are internal, any other references should sit in the same module; I still need to search it for leftover uses of the old names. A test, if one is added, should check that each branch still triggers the same statistics refresh as before.